The coroutine that updates an account's status switches threads through an unclear helper, `t40.b()`, from the `unnamed` package. Readers cannot tell which dispatcher the network call runs on. The request should plainly run off the main thread on the standard IO dispatcher, the same way the other user-info coroutines do.

`updateAccountStateCoroutine` builds an ArrayMap with `id` and `status` as strings. It runs `updateAccountStateFetch` inside `withContext(t40.b())`, then assigns `response.data` to `envCheckResult.value` back in the calling context. What `t40.b()` returns is unclear from its name. Probably it is an IO-style dispatcher, but nothing here says so. I am swapping it for `Dispatchers.IO` and replacing the `unnamed.t40` import with `kotlinx.coroutines.Dispatchers`. The map building, the fetch call and the LiveData assignment stay as they are.

This is not a one-off. The sibling coroutines `uploadFileCoroutine`, `unitCertificationCoroutine`, `updateUserInfoCoroutine` and `updateAccountCoroutine` get the same swap, and the new `MessageCenterViewModel` already uses `Dispatchers.IO`. Any remaining uses of `t40` still need a look before the helper can go. A test should confirm that the fetch runs off the main thread and that `envCheckResult` gets `response.data` on the caller's context. It should also check that an exception from the fetch propagates and leaves the value unset.